The composable lambdas and click handlers return the unit value through `t1.v_2.a`, an unclear holder that readers cannot connect to Kotlin's `Unit`. They should return the standard `kotlin.Unit` singleton instead, so intent is obvious and every handler returns the same unit object.

Right now `AppInfoContent`'s invoke method returns `t1.v_2.a` in two places: the early return when the changed flags say nothing moved (`(changed & 17) == 16` and `composer.y()`, after `composer.N()` skips), and the normal return after the kind switch. Callers only ever use that value as the unit result of a Kotlin function type. Referring to it through `t1.v_2` hides that, and it ties the code to that holder class. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Nothing else in the method changes, so the switch over kinds and the skip logic stay as they are.

The same swap applies to every lambda, restart lambda and handler class that returns `t1.v_2.a`. That includes `AppListBuilder`, `ItemClickAction`, `SortOrderSetter`, `AppRoot`, the `r1` restart lambdas and others. Each needs the import. I should search for any remaining `t1.v_2.a` uses before treating `t1.v_2` as unreferenced. A test could invoke a handler like `SortOrderSetter.c()` and assert that the result is the same instance as `Unit.INSTANCE`.